The sort-page instrumented test repeats the same four steps every time it leaves the sort screen. It taps a button, waits to be back on the scan file screen, pauses, and reads the pages. This happens once for Back and once for Done. The repetition hides what the test actually checks: Back discards the dragged order and Done keeps it. The test should read as those two assertions side by side, with identical exit behaviour. Test coverage and timing should stay as they are.

Right now `sortMovesAPageAndOnlyDoneKeepsTheNewOrder` drags the first cell onto the second with `dragFirstOntoSecond`. It then leaves sort by clicking `R.id.back`, waits until `nav(activity).currentDestination` is `R.id.scanFileFragment`, idles 300 ms, and compares `ScanFlow.pages(activity)` with the original pages. It repeats all of that with `R.id.done` and expects pages 0 and 1 swapped. The two exit blocks differ only in the button id and the expected pages. A reader has to diff them by eye to see that the button is the point of the test.

I'll add a private helper beside `dragFirstOntoSecond`. It takes the activity and a button id, clicks it, runs the same `waitFor` on the scan file destination and the same `idle(300)`, and returns `ScanFlow.pages(activity)`. Each exit then becomes a single `assertEquals` against the helper's result. I prefer returning the pages over passing an expected list in and asserting inside the helper. That keeps the assertion, and its failure line, in the test body. It also mirrors how `dragFirstOntoSecond` returns the cell numbers for the caller to check. I'll also reword that function's KDoc so it says it opens sort and returns the cells' numbers, matching the new helper's style.

There are no behaviour changes to guard. The wait message, the destination check and the 300 ms pause stay exactly as they were, so flakiness shouldn't shift. The test still pins down two things: Back leaves the original order untouched, and Done applies the swap to `[pages[1], pages[0], pages[2]]`.